The red cell sprites in DoubleOrZero get their alpha from a bare literal, 0.39999998f. It is unclear what that number means or how it ties to the per-row 0.15 step. The value should be written so the fade ramp reads plainly, with no change to how it looks.

Right now the loop over five rows gives each redLeftUp and redRightUp sprite an alpha of 0.39999998f plus i times 0.15f. That starting value is really 1 minus four steps of 0.15, so the top row (i = 4) ends at full opacity and each lower row is one step fainter. Written as a literal, that intent is lost, and anyone changing the step would not know the base has to change with it. I'll write the base as 1f minus 4 times 0.15f, so the relationship is right in the expression. I'm not adding a named constant, because the same cleanup elsewhere, such as the GameActions delay written as 0.17f plus 0.07f, inlines the parts the same way.

Float rounding means the expression may not give exactly the old literal. The gap is far below anything visible, though. Other sprite arrays in this constructor probably use the same literal and still need a look. A test should pin that row 0 is about 0.4 and row 4 is about 1.0, within a small tolerance.